The class behind the goal and skill course promotion rows is called LessonBundle2. The name says nothing about what it does and hints that it is a second version of a lesson bundle. It should be renamed after its job, and every place in the lessons explore repository that uses it should be updated, so readers can understand the code.

LessonsExploreRepo depends on LessonBundle2 in three places. A private ServiceFactory object, a Function0, builds a new instance on every invoke(). A lazy lessonBundle property creates one instance, and the public targetLessonRepo getter exposes it. The class's own doc comment says it builds the rows that promote a goal or a skill course after a masterclass series, meaning a title row and an image card. PromotionItemsRepository describes that, and it matches the BaseRepository naming. The class itself is being renamed and moved in its own file, so this file only needs the type references and the constructor calls changed.

I'll keep the lessonBundle and targetLessonRepo property names so that callers of targetLessonRepo don't break. The factory's KDoc names the type, so it needs rewording to match. Behaviour stays the same: the factory still returns a fresh instance per call and the lazy property still shares one. Other files that reference LessonBundle2, and any imports affected by the move, probably need a look. A build is the real check here. Any existing test around the factory that checks it returns distinct instances should still pass.